Toasts across the app go through the resource-ID toast helper launchResToast, and callers reach it in mixed ways: as a top-level call with an explicit context or as a Context extension, and with different ways of getting the application context. We want every toast call, including the Wi-Fi settings view model, on the single launchToast helper, so there is one consistent way to show a string-resource toast.

In MiWearWlanSettingViewModel there are three branches that toast through launchResToast(LibBaseApplication.instance, AppResources.StringIds...). Two of them are the else of a device-connected check and show libs_device_not_connected: one for the RemoveWifiConfig send and one for the SetWiFIConfig send. The third shows libs_network_not_enable. Elsewhere in the project the same helper is used as a Context extension, and the application context comes from getInstance(), appContext, appContext(), application() or getAppContext(). Having two toast entry points and several context accessors is what I want to collapse. Here that means changing the import to launchToast and renaming the three calls. The arguments stay exactly as they are, and the conditions that pick each branch are left alone.

The new helper probably has to accept both the top-level (context, resId) form and the extension form, since callers use both. I still need to check that launchToast has those signatures and has no other overload that these Int resource IDs could resolve to by mistake. Every other call site moves at the same time, with the callers that fetch the application context standardizing on LibBaseApplication.instance, so nothing still points at the old helper. A test should check that the disconnected and network-disabled branches still show their same string resources and send no command.